The shared list adapter's click-listener constructor parameter is called `vipListener`, though it handles ordinary taps on any list item and has nothing to do with VIP status. Callers passing it by name read misleadingly. It should be renamed to say plainly what it is: an item click listener.

Today CommonAdapter takes an optional ItemClickListener in a constructor property named vipListener. In onBindViewHolder it sets a click listener on the binding root that forwards the view, the item and holder.bindingAdapterPosition to vipListener?.onItemClick. The KDoc also points readers to vipListener. Nothing in the class ties it to VIP content, so the name is just wrong. I'll rename it to itemClickListener. I'll keep the type, nullability and null default, so behaviour stays the same and only the name changes.

Because it is a constructor parameter, every caller that uses the named argument breaks. SearchFragment, TabFragment, AstHomeFragment and HotListAdapter all need updating. I'll also switch HotListAdapter from the literal 17 to BR.item while I'm there. The other callers probably need a project-wide search too. A test only has to confirm that tapping an item still calls the listener with the right position, and that a null listener does nothing.